The app is now built in two forms: the default build and a TelnoRex build selected with -Dapp.package=com.telnorex.personal. The start-up tests quietly assume the default build and never check anything that should differ between the two. I want these tests to pass against either build and to show that each build uses its own splash picture, its own first guide page, and its own upgrade offer. Without this, a TelnoRex build could ship the default build's artwork, or miss its upgrade, and the tests would still pass.

Right now `splash()` starts `SplashActivity`, waits four seconds, settles until an activity has been started and returns that intent. It never looks at what the splash screen shows. The guide test looks up the `vp_guide` pager, moves to page 2 and looks for the button, but it never checks the artwork on the first page. The upgrade test picks Cixi, starts `MainActivity` and waits for an `UpdateDialog`. It relies on whatever the test server's upgrade entry already offers. As a result, every test passes the same way whichever package is built, and none of them shows that a build carries its own look or receives its own upgrade.

I decide which build is running from `app.getPackageName()` and compare it with com.telnorex.personal. That package name is what the build actually uses, so I don't need to read a system property separately or keep a second copy of each test class. To check a picture, I take the `ImageView` by id from a root view and compare the Robolectric shadow's created-from resource id with the expected drawable. The splash `iv_up` should be `splash_up` for TelnoRex and `splash_up_cixi` otherwise. The guide's first page `iv_image` should be `guid1` for TelnoRex and `guide_cixi1` otherwise. I check the guide page before calling `setCurrentItem`, because child 0 probably stops being the first page once the pager has moved. The created-from id only works if the image was set from a resource id, so the layouts probably need a look to confirm they set it that way.

For the upgrade, I set the `types` of the server's `upgrade` entry in `ShopServer.state` to just this build's type before `MainActivity` starts. That is "1" for TelnoRex and "0" otherwise. The dialog then shows only if the app asks for its own type. I should confirm that the server state is fresh for each test, so this edit doesn't carry over into other tests.

Other places also hard-code the default package. The shared setup creates data/data/com.example.android_wanzun, so it has to use the running package name instead. The pay test builds the TelnoRex `WXPayEntryActivity` by hand. It should instead check that the WeChat entry it lands on is the build's own `wxapi.WXPayEntryActivity`.